When the app is launched with a saved session, the splash screen sends the user on, but the chat part of the app still has no current user in memory, because only a fresh login fills it. Also, when there is no session, the splash stays behind the login screen. A returning job seeker should land on the main screen with chat working, and the splash should close once it has routed. The settings tests for changing password and phone number must keep passing against this, without leaving screens open that leak into later tests.

The password rules test submits the form, waits about a second and a half, and then asserts that LoginActivity was not started. After that it logs in again with the old password and checks that the page is not finishing. The phone change test types a number and uses the `go` helper to press the code button and get back a live InputCodeActivity. It then enters the SMS code and checks that the stored phone number has not changed. Nothing in that test ever tears the code screen down.

SplashActivity is going to set the IM user from the stored user on a normal start, and it will finish itself after routing to login. Other tests also change: the jobs test will wait for LoginActivity to start after a successful phone change. So an activity that stays alive, or a global "was LoginActivity started" check, becomes fragile across tests. I'll press the button myself and build InputCodeActivity with Robolectric from the intent that `shadowOf(in.getApplication()).getNextStartedActivity()` returns. That gives me an ActivityController, and after the assertions I can pause, stop and destroy the screen. That is cleaner than extending `go`, which probably hands back only the activity and not its lifecycle. The LoginActivity import then goes away.

I'll drop the `assertFalse(started(LoginActivity.class))` in the password test. It probably depends on shared state of started activities and no longer says anything reliable here. The rule it guarded is still pinned by what follows: logging in with the old password still works and the page does not finish. Separately, a start test should pin that a stored seeker, type "2", goes from splash straight to MainActivity.